Several recipe-details files import classes under misleading aliases. RecipeDetailsViewModel is imported as DeviceManager, RecycledViewPool as S_2, ViewBinding as BindingSource, and FragmentUtils and H5JumpAction under other names. Readers have to work out what each alias really refers to. Code should refer to these classes by their real names so it is easier to read and search, with no change in behaviour.

In the recipe details adapter, the viewModel constructor parameter is typed as DeviceManager, which is really an alias for recipedetails.RecipeDetailsViewModel. The shared step-holder pool is built with S_2(), an alias for RecyclerView.RecycledViewPool. Neither name says what the type is. DeviceManager is actively misleading, since the object is a view model and not a device manager, and S_2 carries no meaning at all. The same aliasing shows up elsewhere: the loadRecipeDetail extension, the BindingViewHolder base class with BindingSource, and the click lambda, which uses UiHelper next to a plain FragmentUtils import of the same class.

I'll drop the `as` clauses and use the real class names at each use site. Deleting the aliases is better than renaming them to something clearer, because any alias leaves two names for one type. In the click lambda, removing the UiHelper alias makes its duplicate import go away. Nothing changes at runtime, so compilation is the real check. I'll also grep for leftover uses of DeviceManager, S_2, BindingSource, UiHelper and H5Callback in the files that are not open yet.